The topic screen (ToPicActivity) and its helper listeners refer to layouts and mipmap images by raw numeric IDs instead of by resource name. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the screen can inflate the wrong layout, show the wrong play, pause, thumbs-up or network-failure icon, or crash because a resource is not found. I want these layout and image references to follow the resources they mean, so the screen stays correct as resources change and a reader can tell which image or layout is used.

Right now ToPicActivity passes bare integers wherever it needs a layout or a mipmap. Examples are getLayoutId, the footer given to refreshLayout.attachFooter, the header inflated in initHeaderView, the toolbar navigation icon, the retry image shown when loading fails, the thumbs-up icon in its two states, and the play button backgrounds in the switch on getIsPalyed and in the release path. The same values also appear in the small listener classes next to it: SkipDownloadListener, RecordingPlayListener, SampleClickListener, TrackListener and LoadMoreListener, and in the TpDetailActivity listeners. The activity already uses R.id.retry_loading, so the generated R class is reachable from this file. The numeric literals are simply out of step with the rest of the code.

The problem is that these numbers are only valid for one particular build of the resource table. aapt numbers resources by type and by order, so adding a single mipmap can move every later ID. The code would still compile, but playButton could end up with an unrelated image, or a resource lookup could throw at runtime. Nothing in the code catches this. The fix is to refer to each resource by its symbolic name, which is resolved on every build.

I considered keeping the literals and adding named constants next to them. That keeps the same fragility and only hides it. Looking resources up by string name through getIdentifier would be slower and would also lose compile-time checking. Using R.layout and R.mipmap fields is the direct way, and it matches how the file already handles view IDs. For each number I have to confirm the name it currently resolves to, not guess from context. My mapping is: 2130968642 to ac_topic, 2130968748 to pull_to_load_footer, 2130968762 to topic_heafview, 2130903222 to wifi_fail, 2130903057 to cancledown_normal, 2130903204 to thumbup_smallon, 2130903203 to thumbup_small, 2130903217 to userplay_icon, 2130903216 to userpause_icon, 2130903163 to playing_background, and 2130903155 to pause_background. Some of these names look misspelled, such as heafview and cancledown. I keep them as they are, because they are the real resource names.

Consistency matters most where one number is used in many places. playing_background and userplay_icon are the idle states for the two play controls. They are set from the activity, from the refresh, load-more and skip-download paths, and from the track callbacks. If one place mapped them differently, a control could show a different idle image depending on how it was reset. So I replace every occurrence with the same name. Each listener file that lacks it also needs to import cn.vallador.bon.R. The TpDetailActivity listeners use the same playing_background value, so they get the same treatment.

This step does not cover every literal. The color passed to setColorSchemeResources and getColor, and the string IDs passed to tip and getString, are still numeric. They carry the same risk and still need a look, but they belong to other resource types, and I want this change limited to layouts and mipmaps.

For testing, I would open the topic screen and check several things. The main layout and header should inflate. The footer should appear on load-more. The back icon should show. The failure icon should appear with the network off. Tapping a sample or a user recording should switch between play and pause images, and everything should return to idle on refresh, on load-more, and when the mobile-data dialog is dismissed. A Robolectric-style test that drives getIsPalyed through 0, 1 and 2 and checks the background resource against R.mipmap.userplay_icon or R.mipmap.userpause_icon would lock this mapping in.